In the favorites migration logic of FileFavoritesStore, the local variable holding the old WeChat download paths is named as if it were a QQ path. This misleads anyone reading or maintaining the WeChat branch. The name should reflect that these are WeChat paths, with no change in behavior.

Inside the branch for favorites ending in "MicroMsg/Download" that differ from weChatPath, the code builds a legacy WeChat location and compares it case-insensitively with the favorite. When weChatPath exists, that location is storagePath plus "Tencent/MicroMsg/Download". Otherwise it is storagePath plus "Android/data/com.tencent.mm/MicroMsg/Download". On a match, it records the index in pos, removes the entry from dirFavorites, and breaks out of the for-each. Both local variables are called oldQQPath. That name is probably left over from a similar QQ block, and it wrongly suggests QQ paths are involved.

I'll rename both locals to oldWeChatPath. They sit in separate if/else blocks, so the shared name causes no clash. Each is scoped to its own block, so nothing outside needs updating, and the string values, comparisons and break stay the same. No new test is needed. Any existing test of WeChat favorite migration should still pass unchanged.